Use cases build their log tags in inconsistent ways: a static helper that takes the child tag first, a string extension, and hand-nested calls. Nested tags like SecureAccount/Init read inside-out and are easy to get wrong. One readable, parent-first way to derive a child tag across every use case is wanted.

Right now SecureAccountUseCaseImpl's logType calls BuilderUtils.appendTag("SecureAccount", SdkLogger.LogType.auth). That puts the child name ahead of the parent. InitSecureAccountUseCase nests two appendTag calls, and InvalidateSecureAccountUseCase uses a "…".tag(...) extension. Both end up expressing the same hierarchy, but the nesting makes the order hard to read. I want a join on LogType so the chain reads parent to child, for example LogType.useCase.join(LogType("SecureAccount")).join(LogType("Init")). It sits on the type itself, so I'm not keeping the string extension or the BuilderUtils indirection.

Every use case that overrides logType switches over, including SendLogUseCaseImpl, where the parent is the mutable logCategory and so has to stay evaluated inside a getter. Files that use the short name LogType need the nested import, and any BuilderUtils import that ends up unused should probably go. A test should check that join gives the same tag string appendTag did, including for two levels of nesting.